The contacts tab has no way to search. With a long contact list, a user has to scroll to find someone. We want a search action in the contacts screen's options menu. Typing part of a name should show matching contacts as suggestions, and tapping a suggestion should open that contact's profile, the same way a tap on a row in the list does.

ContactsFragment shows its list through a support CursorAdapter, and MenuItemCompat is already imported, but the fragment never builds its own options menu. I'll override onCreateOptionsMenu to inflate a contacts_fragment menu, which needs an action_search item whose action view is a framework SearchView. Rather than write new search logic, I'll reuse existing pieces. ContactsSearchProvider becomes the suggestions adapter, and a ContactsFilterQueryProvider supplies its filtered cursor for each query; what the constructor's boolean and null arguments mean needs a check. The fragment itself becomes the expand, suggestion and query-text listener, so I have to confirm it implements those interfaces and has an mSearchView field. SearchView.setSuggestionsAdapter expects android.widget.CursorAdapter, so ContactsSearchProvider has to extend that instead of the support version. I should also check that the fragment calls setHasOptionsMenu(true), since otherwise the menu never appears.

The test should have A see B in the list, then open the options menu and type "bo". It should wait until there is exactly one suggestion, whose jid column is B's. Then it clicks the suggestion through the query box's item listener and asserts that the next started activity is ContactProfile with EXTRA_JID set to B's jid.